Robolectric tests across the app each grant runtime permissions by calling into Robolectric's application shadow themselves. That repeats one low-level call in every test class and forces some classes to import the shadow just for this. Tests should grant permissions through one shared, readable step from the common test bases.

Today every test that needs a permission calls shadowOf(app).grantPermissions with the list it needs. ChatRoomTest's gallery upload test, the forum, recipe, scanner, pocket-tools and ad tests all do this. Some classes, such as QRScannerFragmentTest and PlusCodeFragmentTest, import Shadows.shadowOf only for that call. A shared helper on the base classes (AppStart, PocketToolsStart, LoginStart, probably through a common ancestor) gives one place that says how a permission is granted. That place can change later, for example to also answer runtime permission requests, without touching every test. I am adding a vararg helper named allow rather than a per-test wrapper like RecipeTest's grantPictures, because that wrapper only covers one set of permissions.

Each call site keeps the same permissions and the same position, before startHome or the click. That way what each test is granted does not change. I have to check which base class each test extends, so that allow resolves for all of them. I only drop the shadowOf import where nothing else uses it: ChatRoomTest and VideoRecorderActivityTest still need it for other calls. The existing tests should still pass unchanged, which shows the helper grants exactly what the old call granted.